The view-injection helper in the zj.health.zyyy.doctor package is called `BK`, a name that says nothing about its job. Every view holder and view class calls it to wire up its fields. It should have a descriptive name so readers can tell at a glance what `inject(this, view)` does.

Right now the voice view holder, `ListItemNewsInstantMessagingTalkAdapter$AskVoiceViewHolder`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor to bind its fields from the item view. Many other holders do the same, as does `DoctorAboutView`, which passes its inflated root view. The behaviour is fine; the problem is the cryptic class name. I'm renaming the class to `ViewBinder` and keeping the static `inject(Object, View)` signature. Then each call site only needs its import and its receiver changed, and argument order and semantics stay the same.

An alias class or a deprecated wrapper would leave two names for one thing, so I'm updating every caller in one pass instead. The catch is that missing even one site breaks compilation. I still need to grep the whole project for leftover `BK` references, including any generated or reflective lookups of the class name. A build is the real check here. A simple instrumentation test that inflates one holder and asserts its fields are non-null would confirm that binding still works after the rename.